In the solved-puzzles list, the click handler stores the tapped entry in a local called `myItem`. That is a placeholder name that does not say what it holds, and it makes the handler harder to read. The variable should be named after what it is, with no change in behaviour.

When a row in `solvedPuzzlesListView` is clicked, the handler builds an Intent for `PuzzleView` and casts the item at the clicked position to `Puzzle`. It then puts that puzzle's `PuzzleID` into the extra keyed "com.SolriLor.Puzzle" and starts the activity with a slide transition. The only issue is that the cast result is held in `myItem`, which reads like boilerplate and hides the fact that it is a `Puzzle`. I'll rename it to `puzzle`, which matches the type and what it represents.

This is a purely local rename inside the lambda. The extra key, the `PuzzleID` value, the target activity and the animation resources all stay the same. Nothing outside the lambda refers to the local, so no other code needs to change. A quick check should confirm that tapping a solved puzzle still opens `PuzzleView` with the same ID. No new test is really warranted.